The merchant selection screen crashes whenever the server sends back something that is not valid JSON, or an empty body. This applies to the brand, distributor (fxs) and dealer (jxs) list loads and to the send and email-send requests. Instead of crashing, the screen should show a "数据错误" toast and behave as it does for a non-success reply. Any progress dialog should be closed.

There is a second problem. When a pull-to-refresh fails because of the network, the old list stays on screen as if it were current. On a failed refresh, the list should be cleared instead.

In this activity, every `onSuccess` callback parses the response with `new Gson().fromJson(s, ...)` and immediately calls `getRet()` on the result. Two kinds of response break this. A body that is not valid JSON, such as an HTML error page or a truncated payload, makes Gson throw, and the exception escapes the callback. An empty body makes `fromJson` return null, so the `getRet()` call throws a NullPointerException. Either way the activity goes down. The same pattern appears in the send handler around `sendEmailChain`, in the per-email handler that counts `emailNum` and `emailSucNum`, and in the three list loaders for `BrandRet` and the two `CompanyRet` lists.

My approach is to wrap each `fromJson` in a try/catch that turns any exception into a null result. After that, "unparseable" and "empty" are a single case. I catch `Exception` rather than only `JsonSyntaxException`, because Gson can also raise `JsonIOException` and others. I considered a shared parsing helper, but that would be a larger refactor. The other screens being fixed alongside this one use the same inline pattern, so I keep it inline here too for consistency.

The null case then needs a home in each handler, and it should go into the path that already exists for failures. In the list loaders, the condition becomes `x != null && x.getRet() == 1`, so a null result falls into the existing else branch. That branch already clears the adapter on REFRESH, shows a toast, and sets `brandLoadMore`, `fenxiaoLoadMore` or `jingxiaoLoadMore` to false. Only its `getMsg()` call needs a guard, which falls back to "数据错误" when the result is null. The per-email handler works the same way: a null result joins the existing non-success branch, and I still need to check that this branch updates the counters so the chain finishes. The send handler is different. Its else branch calls `result.getMsg()`, so null needs its own branch first. That branch shows "数据错误" and dismisses `dialog`, because otherwise the spinner would stay up with nothing to close it.

For the network failures, each list loader's `onFailure` currently only shows "网络无法连接，请检查网络设置". When `type == REFRESH`, I add a call to clear the relevant adapter and `notifyDataSetChanged()`. This matches what the else branch already does for a failed refresh, so a refresh that yields nothing looks the same whatever the cause. Load-more failures leave the existing rows alone, because a failed next page should not wipe what is already shown.

Some edge cases remain. A JSON body of `null` also parses to null and is handled the same way. I need to confirm that nothing after the if/else in these callbacks dereferences the result. I also still need to look at whether the send handler's `onFailure` dismisses the dialog, since that path is outside what I am changing. The other activities that share this parsing pattern get the same treatment in the same pass.

Tests should cover five cases. A malformed body and an empty body in each list loader must not crash, must show "数据错误", must turn load-more off, and must clear the list on REFRESH. A reply with `ret != 1` must still show the server's message. On the send path, an unparseable reply must dismiss the dialog and must not call `sendEmailChain`. Finally, a network failure on REFRESH must empty the adapter, while a failure on load-more must keep the existing items.